After a restart, the server settings form ("Đổi IP") shows the built-in default IP and port instead of the saved server. Pressing "Lưu" then overwrites the stored server with those defaults. The form should open with the saved IP and port, so saving it unchanged keeps the user's server.

Right now the constructor builds ipField and portField from IPSERVER and port while they still hold their defaults. The existing comment says so: the constructor never reads the stored file. loadSettings later reads the enabled flag, IPSERVER and port from storage into the fields of the object, but never into the TextFields. So the form keeps showing the defaults. Whatever "Lưu" writes back probably comes from the TextFields, which would quietly replace the stored server with the defaults. The simplest fix is to have loadSettings call setString on both TextFields right after it reads the values. Moving the read into the constructor would mean reworking the order in which things are built. If the read throws partway, the fields keep their defaults, and the existing error message still appears.

I also rewrite the constructor comment so it matches the new behaviour. The test should restart the client, open "Đổi IP", and check that the form's IP and port fields show the saved server. Then it presses "Lưu" and confirms it returns to the login screen. After that, login should still go through with the saved account.